In InformationActivity, the search box filters the loaded students by name or student number in two places: while the user types, and again after the data reloads. Each place has its own copy of the same loop. The two copies can drift apart, so typing and reloading could end up filtering differently. I want one shared filtering path so both cases always give the same result. The filtering behaviour must not change.

Today InformationActivity builds a filtered list in two places. One is the text-change handler, when the keyword is non-empty and `list` has rows. The other is the data callback after `adapter.setData(list)`, when `keyWord` is non-empty. Both keep rows whose `getStudentName()` or `getStudentNo()` contains `keyWord`, case-sensitively, and pass the result to `adapter.setRefreshData`. The copies differ only in style: one uses local variables, the other uses inline calls. Still, they are two sources of truth, and the reload comment says outright that the reload path must filter "as typing does."

I'll move the loop into a private no-arg method that reads the `list` and `keyWord` fields directly, and call it from both places. Passing the key as a parameter, as RecommendRecordActivity once did, adds nothing, because both callers already use the field. StudentPolicyFragment and the recommend screens get the same treatment. The fragment filters `listAll` rather than `list`, so each screen keeps its own source list. I won't try to share one method across classes, because the bean types and adapter methods differ.

The guards stay where they are, so the shared method keeps their assumptions. The typing path checks that `list` is non-null and non-empty. The reload path checks only that `keyWord` is non-empty. I am not adding null checks on names or numbers, because the current code has none either. A test should pin down four things: the typing and reload paths give the same filtered rows for the same keyword, matching works on a substring of either field, case must match, and an empty keyword leaves the full list.